The banner advert on advert-displaying screens is recorded as a new view each time the banner refreshes, even when the same advert simply stays on screen. This inflates banner view counts sent to the portal. A view should be recorded only when a different advert appears.

The banner refresh method in AdvertDisplayingActivity bails out if there is no banner view. Otherwise it picks an advert through getAdvert(), stores it in displayed, and hides the banner if there is no advert or no banner image. If there is one, it shows the banner, loads the bitmap, and always calls AdvertViewTracking.Companion.storeViewing with ViewType.BANNER. Because this method probably runs on every resume or refresh, an advert that never leaves the screen gets counted again each time.

My fix is to grab the advert held in displayed before it is overwritten, then call storeViewing only when the new advert is a different object. I compare references rather than using equals. That works only if getAdvert() returns the same Advert instance for an unchanged advert, which needs a look. If the previous slot was empty, shown is null and the first real advert is still recorded. The hide path records nothing, as it does today. A test should open the screen, leave and come back, and check that the portal's advert-views submissions hold a single banner view.